The listener inside NativeFeedViewFactory builds the events it sends to Flutter in maps named map1 and map2. The names say nothing about what each map holds, and it is easy to mix them up in onADError, where one map is nested inside the other. Rename them after their roles so the listener is easier to read and maintain. The event payloads and their keys must not change.

NativeFeedAdListener has three callbacks: onADClicked, onADError and onADExposed. Each builds a HashMap holding "context" (the adId), "key" (an event name such as "feedAdDidClick") and "index", then calls sink?.success with it. onADError also builds a second map with "code" fixed at 1 and "msg" holding the SDK's error string, and nests it under "error". The top-level map is map1 and the nested one is map2. In onADError that makes it hard to see which map is the event and which is the error detail. I plan to rename the top-level map to params in all three callbacks and the nested one to errorMap. I am deliberately not pulling the shared context/key/index setup into a helper. The goal is clearer names, not a change in structure, and keeping the callbacks as they are makes it obvious nothing else moved.

Every key, value and call stays exactly as it is, including the "feedAdDidLoadFaild" spelling. The Dart side probably matches on that string, so fixing it here would be a behaviour change, not a rename. The fixed code of 1 and its comment also stay. A test should confirm that each callback still emits the same map, and that the error event carries its nested code and msg under "error".